In the customer resource list, pulling up to load more while offline leaves the load-more footer stuck in its loading state, because nothing ends the load. The offline load-more should end as a failed load, just as the offline pull-to-refresh already ends at once.

Right now the refresh handler on pcfLayout checks AppUtils.networkFilter(mContext). When there is no network it calls pcfLayout.refreshComplete() and returns, so the header stops spinning. The load-more listener makes the same network check but simply returns. The presenter's loadMore is never called, so no completion or failure signal ever reaches the layout. The footer then probably stays in its loading state, and further load-more attempts may be blocked until something resets it.

The fix is to tell the layout the load failed, through pcfLayout.loadFail(), before returning. I choose failure over a normal completion because no data arrived. A plain completion might suggest success or that there is no more data. The comment in the refresh handler currently says the load-more branch returns without a completion call, so it has to change to match. A test should pin this down: with the network filter failing, load-more must put the footer into a failed state and must not call loadMore.